The optimize button in the device info screen shows a toast claiming a number of processes were stopped, but that number is every listed process, including ones skipped by the checks. The toast should report only the processes that were actually stopped, so users aren't misled.

Right now the click handler takes processes.size() from Utils.getProcesses and uses it both as the loop bound and as the argument to R.string.task_button_optimize_toast. Inside the loop, only processes that pass the checks reach the repeated android.os.Process.killProcess calls. So the toast overstates the count whenever any process is filtered out, and the existing comment even admits it reports all listed processes. I'll keep size as the loop bound and add a separate counter. It goes up once per process that reaches the kill block, not once per killProcess call, and the toast uses it. If nothing passes the checks, the toast should say zero.

QoClearReceiver has the same flaw. It also shows its toast before the loop, so it needs the toast moved after the kills. The comments that describe what the count means need updating too. A test should use a process list that mixes skipped and eligible entries and confirm the toast's number equals only the eligible ones.